The cloud-film scan tests can only use share links set up beforehand. We have no way to cover a study that another user shares live from his own phone, encrypted and anonymous, and then opens on a different account with its code. That flow needs an end-to-end test.

TestServer already provides helpers that tests use against the fake server. It has call, data and md5, and advanceClock moves the clock that share links are checked against. It has nothing that plays the sharer's side, though. A new scan test needs 李明 to share 赵六's study pst0004 and get back the link and the code that 王建国 will enter. I'll add a static helper that logs in as the sharer, with an md5'd password and a fixed device id, the way the app does. It then posts image/share with the study uuid, a 24-hour lifetime and the anonymous and encrypted flags, and returns the answer's data object.

Returning the raw JsonObject, not a typed result, keeps the helper small. The test reads url, and encCode only when the share is encrypted. The sharer's token stays inside the helper, so it should not disturb the scanning user's later login, though that is worth checking. The test should pin down that the scan goes to verification with request code 667, that entering encCode opens the study, and probably that anonymity hides the patient's details.